The relative date formatter and the upload error handling are hard to read. The formatter's context parameter has a cryptic name, and its day boundaries are built from a bare millisecond literal, so a reader has to do arithmetic to see that they are whole days. The upload error path has names that no longer say what they do, and an empty switch statement. I want these parts to read plainly so the next person can change them safely. The labels, cutoffs, retry dialog and everything else users see must behave exactly as they do now.

`RelativeDateFormatter.formatRelativeTime` takes a `Context` under the name `ac` and uses it for every localized string: today, yesterday, tomorrow, the "few moments ago" text and the seconds, minutes and hours strings. It also builds an array of five day boundaries around `nowMidnight` by adding or subtracting the literal 86400000 once or twice. Nothing here is broken. The problem is readability. `ac` says nothing about what the argument is, and 86400000 is a number a reader has to check by hand before trusting the boundary comments next to it.

I'm renaming `ac` to `context` in the signature and at every use in the method body. That includes the lazy setup of `todayLabel`, `yesterdayLabel` and `tomorrowLabel`, the type 1 and type 2 branches, and the "ago" branch. Callers pass the argument by position, so the rename should not affect them, though I'll still build the whole project to confirm. For the boundaries I'm using `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which needs a new import. I considered a private constant in this class, and also `TimeUnit.DAYS.toMillis(1)`. `DateUtils` is already part of the Android framework the class depends on, it's a plain static field that needs no `Context`, and the name reads well next to the existing "yesterday start" and "tomorrow start" comments, so it's the lightest choice.

The value needs care. The old expressions `86400000 * 2` were int arithmetic. The product still fits in an int and was then widened when combined with `nowMidnight`, so there was no overflow. `DAY_IN_MILLIS` is a long with the same value, so every boundary stays the same. Days are still a fixed length, so the existing comment about boundaries shifting by an hour on a daylight-saving change day still describes the code accurately. Changing how days are measured is a separate decision and not part of this cleanup. Some things I'm deliberately leaving untouched: the shared static `builder` that is cleared at the start of each call, the cached label strings, the 10, 60, 3570 and 21600 second cutoffs, and the `hours <= 1` check that shows 3570 to 3599 seconds as one hour.

The upload error listener gets the same treatment. `progressListener` is really an error handler that can claim a failure before the retry dialog is shown, so it becomes `errorHandler`, and the class doc comment should say so. `FileUploader.uploads` only ever collects uploads that failed and are waiting for a retry, so `pendingUploads` is the accurate name. `uploadDone` is actually a one-dialog-at-a-time guard, so it becomes `retryDialogShown`. The empty `switch` on `String.valueOf(error.getMessage())` does nothing, and I'm removing it. Any other place that reads or resets these fields, most likely the retry action in `FileUploader` and wherever the handler is assigned, has to be renamed along with them, and I'll search the project for the old names.

Because all of this is meant to keep behaviour the same, the compiler catches most mistakes. The part that deserves a check at runtime is the boundary array, since it's the only place where an expression changes rather than just a name.

A test should fix a "now" and check the formatter's output at and around each boundary: just before and after midnight yesterday, today and tomorrow, for each `type` and with `addToday` both true and false. It should also check the "ago" transitions at 9/10, 59/60, 3569/3570 and 21599/21600 seconds, including the single-minute and single-hour strings. On the upload side, a test should confirm that an error the handler claims is not queued, and that two unhandled errors queue both uploads but show only one dialog.